In CarContour, the Stroke used to draw the car outline and details is held in a variable called `lineWidth`. That name suggests a number, not a full stroke style with cap and join. It should be renamed so that anyone reading the drawing code sees what it holds. Rendering must not change.

Inside `withUnits`, CarContour builds one Stroke. Its width is 2.dp in pixels divided by `scale`, and it uses round cap and round join. The code then fills `outline` at low alpha, strokes `outline` in `color`, and strokes `details` at 60% alpha, reusing that one Stroke for both strokes. The Stroke is named `lineWidth`, which reads like a float. That name is confusing next to the real `width =` argument and the division by `scale`. I'm renaming it to `contourStroke`, since it is the stroke style for the contour. I could instead split it into a width value and a Stroke built inline at each call, but that duplicates the cap and join settings for no gain.

The variable is local, so only its two `drawPath` uses need updating. Nothing outside the function can refer to it. The fill-before-stroke order and the comment about it stay as they are. Behaviour is identical, so no new test is needed. If screenshot tests exist for this composable, they should still match.